Several spell entities, Withered Heart among them, get their damage source by casting the registered spell to its concrete spell class. That ties each entity to a spell class and throws if the registry entry is not that class. They should get it from the registered spell directly.

Right now `pulse` in `WitheredHeartEntity` takes `ModSpells.WITHERED_HEART.get()` and casts it to `WitheredHeartSpell` before calling `getDamageSource(this, owner)`. The same cast-then-call pattern appears in other entities, such as the Sovereign Armory projectile, Winged Ruin pillar, Soul Grab, Grave Sigil, Crimson Depths, Soulfire orb, Soul Latch and Soul Bastion. The cast is noise, and each entity has to import a spell class. It also fails at runtime if the registered entry ever changes type. I want the call to be `ModSpells.X.get().getDamageSource(...)` with no cast, so `get()` itself has to give back something that has `getDamageSource`. I still need to check whether that comes from the registry holder's declared type or from a method on the base spell class.

The damage logic itself does not change. In `pulse`, if `applyDamage` reports failure, the method still returns early, so the pulse count, particles and sounds are skipped. Fallbacks such as `owner != null ? owner : this` stay as they are. Every affected entity loses its spell import. The Sovereign Armory comment about the cast throwing then becomes stale and probably needs rewording. A test should check that each entity's hit still carries its own spell's damage source. It should also check that a failed `applyDamage` still leaves `DATA_PULSES` unchanged.